The category list screen in the Kotlin activity no longer compiles. The add and rename dialogs use labelled early returns that point at a lambda label that no longer exists. The empty-name check should keep working, showing its toast and stopping without adding or renaming.

In CategoryListActivity, both the add-category and rename-category dialogs are now built with EditTextDialog.newInstance and a trailing lambda that takes inputText. When the text is empty, each lambda shows a toast ("添加失败: 分类名称不能为空!" or "修改失败: 分类名称不能为空!") and then tries to exit with return@create. No enclosing lambda carries the label create anymore, so Kotlin rejects the code. This probably happened because the dialog factory was renamed from create to newInstance elsewhere, and these call sites were left behind.

The fix is to relabel both returns as return@newInstance, since Kotlin gives an implicit label to the function a lambda is passed to. I could add an explicit label or invert the if into an else block. Using the implicit label keeps the early-return shape with the least change. Other callers of the old factory probably need the same check. A test should confirm that empty input shows the toast and never reaches the view model.